The white-noise screen's binding class cannot be created from an inflated root view alone. Today a caller has to find the title include and the three image views (vinyl, status, pole) and pass them in by hand. That is unlike the other screens, which are being brought in line with the usual data-binding pattern. The view_title include should also point at the common module's regular R layout id, so the included title binds against the real resource.

Right now ActivityWhiteNoiseBindingImpl only has the constructor that takes an Object binding component, the root, a ViewTitleBinding and three ImageViews. Nothing in the class walks the view tree itself, even though the static indexedIncludes and indexedViewIds tables are already built for that. The include registration uses ResourceIds.layout.view_title. I am moving it and the import to com.zenvatra.common.R, matching what the setting, SI record and profile-delete bindings are getting. I should still check that nothing else in this module depends on ResourceIds.

I want a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 6 slots and the existing include and id tables. It then hands off to a private constructor that casts slot 1 to ViewTitleBinding and slots 2 to 4 to ImageView, in the same order the existing constructor expects. That way the field assignments stay in one place and I don't duplicate them. Its three-argument shape can't collide with the existing six-argument overload. After delegating, it registers viewTitle with setContainedBinding so the include follows this binding's lifecycle and invalidation. It also clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(root), and ends with invalidateAll.

The slot indexes must agree with the include at index 1 and with the ids registered in indexedViewIds, which I should re-check. A test should inflate the layout, build the binding from the root, and assert that viewTitle and all three image views are non-null and are the expected views. It should also assert that the root's binding tag resolves back to this instance.